The gallery and pager image loading code depends on image-loader types and methods with unclear short names (u, y, e_2, r, a(), b_4.a(...)). That makes the cache-first, network-retry flow hard to follow and ties it to those names. The image loading should call the Picasso library's public API under its real names, with behaviour unchanged: a cache-only first load, a network retry on failure, resizing to width with height 0, and the loaded flags set on success.

ImageLoadCallback implements e_2, keeps a u, and overrides a() and a(Exception). On failure it builds a y from picasso.a(item.url), resizes through p.b_4.a(size, 0) and hands off to RetryLoadCallback with p.a(holder.image, ...). These map one to one onto Picasso's Callback, Picasso and RequestCreator: onSuccess, onError, load, resize and into. I rename them directly rather than wrapping the old names in an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The logic in each method stays as it is, so success still sets gallery.downloaded[position], shows the image, and leaves the rest of the method unchanged. The same renaming has to happen in RetryLoadCallback, ImageLoadListener and FallbackLoadListener. GalleryAdapter.bindImage and ImagePagerAdapter.loadImage also change: they get their instance from Picasso.get() and use networkPolicy(NetworkPolicy.OFFLINE) for the first attempt.

Picasso.get() depends on PicassoProvider having started. On a device the manifest does this, but Robolectric does not. Tests therefore need a helper that clears Picasso's static singleton left by an earlier test's application and sets up the provider under the app's authority. Picasso also seems to deliver results to the main thread after a delay, so idleUntil should advance the looper clock in 20 ms steps instead of only idling. A test should pin down that a success in either the cache or the network path sets the downloaded or loaded flag and shows the image.